The fill-in-the-blank span utilities (RWFIBSpanUtils, RWFIBSpanUtils2, RFIBSpanUtils, LFIBSpanUtils) each hard-code their own default placeholder width, written sometimes as 16 and sometimes as 2 * 8. All of them reset to it before each question. Changing the default means editing several files and risks them drifting apart. There should be one shared default that every question type uses.

In RWFIBSpanUtils, SPACE_COUNT_INSERT starts at 16 and reset() sets it back to 16 for each question. The field is static, so every instance shares it, and the measured lengths include the brackets. The sibling classes do the same. RFIBSpanUtils and LFIBSpanUtils use instance fields set to 16. RWFIBSpanUtils2 has a static field set to 2 * 8. Each class repeats the literal twice, once at the declaration and once in reset(). That makes eight places to keep in sync by hand.

I'll put one default value in the common Constant class and point both the initializer and reset() at it in all four classes. I keep the per-class fields and the static-versus-instance split as they are. The logic that widens the placeholder for longer answers, such as calcAnswerMaxLenght in RFIBSpanUtils, probably only ever raises the value, so reset() must still restore the shared default before each question. The constant must keep the value 16 so that layout does not change. A test should check that after reset(), and before any widening, every class reports the same placeholder width.